In the base activity, two failures get past us. An exception thrown inside an RxBus event handler silently kills that subscription, so later events are never delivered, and the error is swallowed without a trace. The loading dialog can also stay attached after the activity is destroyed, or linger on screen after loading is hidden. Handler errors should be logged without breaking the subscription, and dialogs should be cleaned up reliably.

Right now the RxBus registration in the base activity passes the caller's consumer straight to rxBus.doSubscribe, with an error consumer whose body is empty. If the handler throws, the stream probably terminates through onError, so the subscription is dead and nothing is logged. I'll wrap the caller's consumer in a new Consumer<T> that calls it inside a try/catch and logs any exception with Logger.e. Errors then stay inside one event and the subscription survives. The existing error consumer will log as well, for failures that still come from upstream. Retrying or resubscribing inside the error handler would be more complex. It would also risk loops when a handler fails every time. The unregisterRxBus path in onDestroy disposes these subscriptions as before.

For the dialogs, onDestroy only removes callbacks, unregisters the bus and hides the keyboard. If loadingDialog is still showing, it can outlive its window. So onDestroy will dismiss it when it is non-null. The hide-loading method dismisses loadingDialog but not the WaitDialog, so I'll add a call to WaitDialog.dismiss() there. A test should check that a handler throwing on one event still receives the next event and that the exception is logged.